The order-repeat job test reaches the order screen and the confirmation dialog by calling performClick on views and then idling by hand. That bypasses the user-like tap the other steps already use, so the test can pass on a view a real user could not tap. Every click in the test should go through the same tap as the other steps. The test should also save a picture of the order screen before Repeat is pressed, so a person can check what the user actually saw.

Right now openOrder finds the last shown BottomMenuItemView, then the profile's orders row, then the order's row. Each time it calls performClick directly and then AppUser.idle(). Later, the dialog's android.R.id.button1 is clicked the same way. But the Repeat button and the dialog's primaryButton already go through AppUser.tap(view, id). So one test mixes two kinds of click. The raw performClick fires the listener regardless of whether the view is on screen, and each call relies on someone remembering to idle afterwards.

I want every click here to go through AppUser.tap. If the tap helper checks the view the way a finger would, we get that check everywhere. It probably also idles afterwards, so the manual idle() calls can go. For views found by lookup rather than by id, such as the tab, the rows and the dialog button, I pass the view itself to tap rather than a parent plus an id. This matches how other job tests are being moved off performClick: the basket test, the messages test's tab walking and its dialog button.

I also split the openOrder result into a local, so that I can take a screenshot named "order" of the main activity before tapping Repeat. A screenshot records the real layout on screen, which the text assertions can't show.

The assertions stay as they are. The basket keeps only the roll until the dialog is confirmed. After that it holds only "d-cola", and some text on screen contains "600". If tap refuses a view that is not visible, one of these steps may now fail where performClick passed. If that happens, it is a real finding and not a test-only glitch.